On the add-rule screen, when the rule has more than three items and the device falls into the smallest screen-height band, the rule item list keeps getting shorter every time the layout refreshes. After a few refreshes the scrollable list becomes unusably small. The list should be reduced only once for that band and then keep the same height on every later refresh. That way adding, editing or reloading items leaves the list at a stable size.

In the layout-adjusting code, the more-than-three-items branch picks a top margin from the band that height / 2 falls into. In the final else band, it sets the margin to 556. It also reads sv_ruleItemList's RelativeLayout.LayoutParams, subtracts 88 from the height and writes them back. The margin is an absolute value, so repeating it is harmless. The height change, though, is relative to whatever is already there, so every refresh that lands here takes away another 88. The existing comment even admits it.

The simplest fix is a boolean field on the activity recording that the shrink has already been applied. I check it before subtracting and set it afterwards. I considered storing the original height and assigning original minus 88, but a guard that turns the relative change into a one-time step is smaller and keeps the current behaviour for the first call. The flag is never cleared, so once the list has shrunk it stays shrunk, including after a refresh that takes another branch, and this probably needs a look. The other bands and the three-or-fewer path stay as they are. A test should refresh several times with more than three items on a small-height screen and assert the scroll view height drops by 88 exactly once.